The toolbar action factory still depends on the old keymap context type and the old list, primary and secondary action classes. The rest of the code has moved to a new context type and new action classes, so this factory must follow to keep the toolbar building and compiling.

Today `create` takes a `Handler`, a `KeymapContext` and a `ListCellRenderer`. It returns a raw `ArrayList` holding three actions in a fixed order: a `ListChoiceAction` given the renderer, then a `PrimaryToolbarAction` and a `SecondaryToolbarAction`. The doc comment promises list, chooser, primary and secondary actions "in that order", yet only three entries are built. That mismatch still needs a look, but it is outside this rework.

Surrounding code is being switched to new types in the same way, for example exceptions becoming `CancelException` and `EntryPath` becoming `ChangeEntry2`. This factory has to follow suit. I will retype the context parameter to `ChangeStatistics` but keep the name `keymapContext`, so the signature change stays minimal. I will swap each action for its counterpart: `HighlightedListCell`, `ColorMapper` and `BranchColorMap`. The purpose behind those names is unclear to me, so I will keep the old positions and arguments exactly. Only the first one receives the renderer. I considered leaving the old types in place with an adapter, but that would keep two parallel hierarchies alive.

I still need to confirm that those three constructors accept these argument lists, and to update every caller of `create` to pass the new context type. A test should check the list size, the element order and types, and that each action is built with the same handler and context.